SldStyleInfo no longer builds against the reorganised settings and font API: the font lookup it calls on AppSettings, and the FontCatalog and FontManager types it imports, have been renamed or moved. It needs updating so article styles still emit the right font-family.

When a style is written out, the code takes the FontName from getFontName() and asks AppSettings.getInstance().findFont(...) for a FontCatalog.FontEntry. It passes fontStyleEntered, isBold() and true. If an entry comes back, the code swaps the "ttf" placeholder in the font-family literal for its displayName. Subclasses such as AppUiSettings now override getFontEntry(fontName, b, i, u), which returns a FontManager.FontEntry, so the old call and imports no longer resolve. I call getFontEntry with the same arguments in the same order and keep the null check, so a missing entry still means no font-family line.

The awkward part is the name FontManager. The file's import becomes app.catalog.FontManager, probably still used elsewhere in the class, but the entry type lives in app.common.util.FontManager. I fully qualify that type on the one declaration rather than importing two classes with the same simple name. Other callers of findFont across the project still need a look. A test should pin down that a known font name yields its display name in the font-family line, and that a null entry leaves the line out.